The ShowGuideDataStore message class does not build against the standard protobuf-lite runtime. It implements an interface, builds its parser and declares its parse overloads with types whose names (k2_2, p_2, u_2, x0_2) are unclear and do not match the library's public API. Its parse methods also hide that parsing can fail on bad input. I want this class to use the normal protobuf-lite types and to expose the usual parse contract, where callers see and handle parse failures. That way it compiles, reads like ordinary generated code, and bad stored data is reported instead of passing silently.

ShowGuideDataStore extends GeneratedMessageLite with ProtoBuilder as its builder. It implements an interface called k2_2. In the lazy parser branch it creates `new x0_2()`. Its static parseFrom overloads take p_2 and u_2 for what are clearly the byte-string and coded-stream inputs. None of the parseDelimitedFrom or parseFrom methods declares a checked exception, but every one of them just calls the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. I can't tell from the code what the k2_2/p_2/u_2/x0_2 names are meant to be. They don't match the public protobuf-lite API, so the class can't be compiled or maintained against the real library.

The fix is to point each of these at the library type it plainly stands for. The byte-source overloads take ByteString. The stream-source overloads take CodedInputStream. The class implements MessageLiteOrBuilder, which is the marker lite messages normally carry. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The x0_2 call takes no arguments, but the real parser needs the prototype, so I pass DEFAULT_INSTANCE. The parser is built lazily inside the synchronized block, after class initialization has set DEFAULT_INSTANCE, so the reference is valid there. I keep the double-checked locking as it is.

The GeneratedMessageLite parse helpers declare InvalidProtocolBufferException, which is a checked exception. Once the real types are in place, the current signatures won't compile. I could catch and wrap the exception inside each overload, but that would hide corrupt data behind an unchecked error or a silent default. It would also make this class unlike every other lite message. So I add `throws InvalidProtocolBufferException` to all twelve parse overloads: delimited, ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. Each method body stays a single delegation to GeneratedMessageLite with DEFAULT_INSTANCE. ExtensionRegistryLite, GeneratedMessageLite and Parser are already imported correctly, so I only replace the four unclear imports.

This changes the contract for callers, and the callers have to be updated too. Any code that calls ShowGuideDataStore.parseFrom now has to catch or declare InvalidProtocolBufferException. That probably includes a DataStore serializer that reads this message from a stream. A serializer like that should most likely turn the exception into whatever corruption signal its framework expects, rather than swallowing it. I also need to check ProtoBuilder. It sits in app.di and is used as the builder type parameter, and its own supertypes and method signatures may refer to the same unclear names. If so, it needs the same treatment or the generic bound won't line up. Anything else in the project that imports k2_2, p_2, u_2 or x0_2 needs a look as well.

For edge cases: an empty input should still parse to a message equal to the default instance. A truncated or malformed input should now reach the caller as InvalidProtocolBufferException. The delimited variants read a length prefix first, so input with a bad prefix should fail the same way. PARSER is reached through the dynamic method, and the lazy path must keep returning one shared instance across threads.

Tests should cover these points. Serialize a message with the field numbered by MAINGUIDEISSHOWN_FIELD_NUMBER set, then parse it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and check each result equals the original. Write a message with writeDelimitedTo and read it back with parseDelimitedFrom. Feed garbage bytes and assert InvalidProtocolBufferException is thrown. Finally, check that getParserForType returns the same parser on repeated calls.